The JSON tree that the converter works with is moving onto a Gson-backed node model, and the config storage engine's string-decoding call is changing with it. The converter must keep decoding objects, with or without a "type" member, exactly as before.

Today the converter treats an ObjectNode carrying a "type" key as a constructor spec and decodes it through a TypeRef for ConstructorSpec. It reads that key through the object's raw `map`. Any other node is turned back into JSON text with toString and handed to the engine's fromString, and failures are wrapped in a DecodeException. With the new model, ObjectNode exposes its fields as `members`, a MemberMap with its own containsKey. Reaching through to the package-private LinkedHashMap inside it would tie the converter to internals, so I go through `members`. toString now renders via Gson, so the text round trip still works. The engine's decode call becomes deserialize(String, TypeRef). I still need to confirm that ConfigStorage offers it with the same semantics.

A null-valued "type" is stored as NullNode, so probably it still counts as present. The redundant instanceof check stays untouched. Tests should cover three things: an object with "type" taking the constructor path, an object without it decoding through the string round trip with member order intact, and a decoding error surfacing as DecodeException.